The booking-record list adapter switches on bare status numbers 0, 1 and 2 to pick the status text and colour. Those numbers are opaque, and they can drift apart from the same codes used elsewhere. Status checks should read by meaning, and the behaviour should stay the same.

Right now GiveMedicalBespeakAdapter maps record.getStatus() to a display. 0 shows "暂无活动" and 1 shows "正在联系厂家中", both in grey #FF626262. 2 shows "已有类似的活动" in red. The colour is set in every branch because rows get recycled. GiveMedicalRecordListActivity also compares bespeak status against a literal 2 when it decides to open the detail screen. A reader has to guess what 0, 1 and 2 mean, and nothing ties the adapter's 2 to the activity's 2.

I am referring to the codes through named constants on GiveMedicalBespeakRecord: STATUS_NOT, STATUS_CONTACTING and STATUS_HAVE. They must hold the values 0, 1 and 2, or the switch changes meaning. For use as case labels they have to be compile-time int constants. An enum would force changes to the Parcelable model and to the getter, so it is more than this needs. The partake side gets the same treatment through GiveMedicalPartakeRecord's constants, including the null default in setStatus. The list activity's bespeak check uses STATUS_HAVE. A test should pin down that each of the three codes still produces the same text and colour.